The driver trip test only checks the emergency and chat buttons on the map route screen part-way through a trip, after a step has been started. A driver may need to call for help or message the customer as soon as they open a trip from the trips tab, before anything has started. The test should confirm that on that first screen both buttons already open the right screens, with the trip id and the customer's contact.

Right now the test opens DriverMapRouteActivity from the tab with tripFromTab("2"). It takes the first started intent, which is StartTripActivity, and goes on through the trip. Only after tapAndConfirm on start_btn, once job "1002" shows process "5", does it click emergency_iv and chat_iv on the later route instance. That proves the buttons work mid-trip, but it says nothing about the screen the driver sees first. If the extras for trip_id or contactEmail were only filled in after a step starts, the test would still pass.

I will move the two checks onto the fromTab instance, just after the StartTripActivity intent is taken and before StartTripActivity is started. Order matters here. nextStarted returns the next queued intent. So the emergency click has to come after the first intent is consumed, or it would read StartTripActivity instead of EmergencyActivity. Then chat follows the same pattern. The assertions stay as they are: EmergencyActivity with trip_id "1002", and ChatBoxActivity with contactEmail "C001". That way the test pins down that these values are there before the trip starts. I will drop the mid-trip copy rather than keep both. It added little, and the later steps then only deal with start_btn and the end-of-trip button.